The view-building code in ContactPage, and in several other page and item classes that build their layouts in code, uses one-letter names for locals and parameters, such as `r`, `u`, `o`, `f`, `b`, `n` and `c`. Readers cannot tell what each one holds without tracing where it came from, and this slows review and maintenance of these layout builders. Rename them to descriptive names that say what each value is, such as the view just created, the container being filled, or the card or scroller. Runtime behaviour, view order, styling and layout must not change.

In ContactPage, four small labelled lambdas, T@, QR@, H@ and B@, each do the same thing. They create a view from a ViewFactories factory with a themed context taken from the card or the parent, add it through LayoutHelper.addView with its own layoutParams, and return it cast to TextView or ImageView. The temporary inside each lambda is named `r`, which says nothing about its role. The callers then set text, gravity, images and padding on the returned value. Logic is not the problem here, only readability. The same short names recur across sibling classes: `u` for a BaseLinearLayout container, `o` for a PagerContainerLayout, `f` for a frame card, `b` and `n` in AboutController, and `c` in createMenuRow.

I plan a pure rename and not a refactor of the repeated create-and-add pattern into a shared helper. A helper would be a tidier structure, but it would change call shapes across many files and make review harder. A rename keeps every call, every cast and every order of operations as it is. Inside each ContactPage lambda `view` is enough, because the outer `val` already carries the specific name (titleText, qrImage, hint, bottomText). For override parameters like buildContent(u) I rename to `container`. Kotlin warns when an override's parameter name differs from the supertype's, so the base declarations probably need the same name, and that still needs a look. In AboutController, `parent` fits `c`, `titleBar` fits the status-bar-height frame, and `scroller` fits the scroll view. In MembershipController `card` fits `f`, which is also stored in trialCard.

The risks are shadowing and missed references. A new name must not collide with an existing local or an outer property, especially inside `apply` and `with(Dimens)` blocks. Comments that still mention the old names need updating, such as the note in SingleButtonItem that says "into u". Since nothing observable changes, the existing screens compiling and rendering the same is the check. A build with no new warnings and a quick visual pass over the contact, about and membership pages should show it.